Each Rectangle actor builds its own solid-color texture and never frees it. Removed rectangles, such as the bonus cards' dark shadow after they close, leak their GPU texture. A rectangle should release its texture once it leaves its stage, so repeated screens don't pile up textures.

Rectangle builds a Pixmap, turns it into a Texture and disposes the pixmap straight away, since the texture keeps its own copy of the pixels. The texture itself is never disposed, so every rectangle taken off a stage keeps its GPU memory. The actor doesn't know when it is done, but scene2d tells it: setStage is called with null when the actor is removed by remove(), or when the stage is cleared or disposed. I override setStage and dispose the texture when the new stage is null and the actor currently has one, then call super.

The check on getStage() matters. Without it, a call with null on an actor that was never added would dispose a texture still in use. This does mean a rectangle can't be removed and added again, because its texture is gone by then. I need to check that no caller reuses rectangles that way. A test should tap through the bonus, then read the shadow rectangle's texture handle and expect it to be zero.